When the K-line type option window is shown in landscape on a device with a display cutout, the content and its top divider can be padded on the wrong side in right-to-left layouts. The cutout's left and right insets should pad the physical left and right edges, whatever the layout direction.

In the decorView's insets listener, I take displayCutout's safeInsetLeft and safeInsetRight and pass them to setPaddingRelative on contentView and extraSettingTopDivider. Relative padding treats the first argument as start and the third as end. In an RTL layout, start is the right edge, so the left cutout inset ends up padding the right side and the content sits under the notch. The insets are physical left and right, so they have to be applied through setPadding, which takes physical left and right.

The other option is to keep setPaddingRelative and swap the insets according to the view's layout direction. That adds branching for no gain, so I switch both calls to setPadding and fix the comment to say left/right. The type bar's top-padding logic is outside this fix and stays as it is. With no cutout, the let block is skipped and nothing changes. A test should set an RTL locale with a left-side cutout and check that contentView's paddingLeft equals safeInsetLeft.